A subject authentication request today can only say which subject is required, the ACR request, and whether to prompt for account selection or account creation. It has no way to tell the login page that the end-user's existing session must be ended first. One example is when the user agent's fingerprint has changed since the session was created. Without this, the authentication step could carry on over a session that should be closed. Existing callers must keep working unchanged.

SubjectAuthenticationRequest is an immutable value holder. It carries requiredSubject, acrRequest, selectAccount and createAccount, set through a single four-argument constructor. An assertion forbids selectAccount and createAccount from both being true. Nothing in it can express "terminate the current subject session before authenticating." So whatever builds this request and hands it to the login page cannot pass that instruction along. The case I care about is a changed UA fingerprint, where the old session should not carry over.

I'll add a final boolean field, endCurrentSession, with a matching accessor. The accessor is named in the same bare style as selectAccount() and createAccount(). I'll also add a five-argument constructor. The existing four-argument constructor then delegates to it with false, so every current call site keeps its meaning and needs no edit. I prefer this to changing the one constructor's signature, which would ripple through every caller. I also prefer it to an enum that merges the prompt flags, because ending the session is independent of selecting or creating an account and can go with either. The existing assertion stays as it is and does not involve the new flag.

The code that detects the condition probably needs a look, along with whatever serialises this request into the login prompt, so that the flag is actually set and passed on to the login page. A test should pin down a few things. The four-argument constructor must yield endCurrentSession() == false. The five-argument constructor must round-trip both true and false. The other getters must be unaffected by the new argument.